The settings panel code has a few throwaway local variables: one holds the global colour scheme just before it is passed along, another holds the sorted checkbox list just before it is returned. They add noise without aiding readability. Inline them with no change in behaviour.

In the per-language toggle's action listener, RainbowVariablesPanel fetches EditorColorsManager.getInstance().globalScheme into a local named globalColorsScheme. That local is used only once, on the line after the comment, in EditorSchemeRefresher.refresh. Likewise, the checkbox-building method assigns the naturally sorted list to checkBoxes and then returns it. Neither name says more than the expression it holds. I want to pass the scheme lookup straight into refresh and return the sorted expression directly. The scheme is still read at click time, the existing comments stay, and the ordering still uses StringUtil.naturalCompare on the checkbox text.

I'm leaving the listener's structure and the map-building code alone; this is purely cosmetic. The same tidy-up fits updatePreview in IndentGuideSettingsPanel, where a local icon is assigned and immediately used, so I'll inline that too. No new test is needed. Any existing check that "Lang2" sorts before "Lang10", and that toggling refreshes the global scheme, should keep passing.